The JDBC database metadata for this Google Cloud Storage driver throws "unsupported" for getImportedKeys, getExportedKeys, getCrossReference and getTypeInfo. Generic SQL tools and ORMs call these routinely while browsing a schema or mapping columns, so they fail or show errors instead of simply seeing that nothing is there. The key methods should return a valid, empty result with the standard JDBC columns, since the tables have no foreign keys. getTypeInfo should list the SQL types that columns actually use, with the standard columns and sensible values, ordered by type code as JDBC expects.

Right now BaseDatabaseMetaData answers most catalog questions by building result sets through its `result(columns, rows)` helper. getColumns, getPrimaryKeys, getIndexInfo and getTables all work that way. The foreign-key trio and getTypeInfo instead call `throw unsupported()`. A client that walks the metadata to draw relationships or decide how to bind values hits an SQLException partway through, and many tools treat that as a broken driver instead of an empty answer.

For the keys, the honest answer is an empty result, because these tables have no foreign keys. I'll put the real work in getCrossReference, which builds the fourteen standard columns from PKTABLE_CAT through DEFERRABILITY with `rows()` as an empty row list. The short-typed columns KEY_SEQ, UPDATE_RULE, DELETE_RULE and DEFERRABILITY get the `:5` suffix. getImportedKeys passes its arguments as the foreign side and nulls for the parent. getExportedKeys does the reverse. Delegating keeps the column layout in one place, so the three can't drift apart if keys ever appear. I could hard-code each method separately, but that repeats a long column string three times for no gain.

getTypeInfo has two options: a fixed list of every type the driver could map, or the types actually used. I prefer deriving the list from data. The Information schema's tables carry the same column types as a bucket's tables, so querying sys_tablecolumns for SystemDataType where SchemaName is "Information" yields every type in use. I'll reuse `TableSchema.sqlType` to map each system type name to a java.sql.Types code. That keeps getTypeInfo consistent with what getColumns reports rather than maintaining a second mapping. The type name comes from `JDBCType.valueOf(type).getName()`. Precision comes from the first element of `TypeResolver.resolve(null, type, null, null, null, true)`, which is probably the same sizing getColumns uses, though that still needs a look. Nullability and searchability come from the DatabaseMetaData constants typeNullable and typeSearchable, cast to int. NUM_PREC_RADIX is 10. Scale bounds are 0, and the prefix, suffix and create-params fields are null.

JDBC says getTypeInfo is ordered by DATA_TYPE, and many columns share a type, so I'll collect rows in a TreeMap keyed by the type code. That removes duplicates and gives ascending order in one step. One edge case: if sqlType ever returns a code that JDBCType.valueOf doesn't know, it throws IllegalArgumentException. That's worth checking against the mapping before relying on it. Another: if the Information schema someday lacks a type that bucket tables use, the list would be incomplete. The comment should state the assumption.

The only new import is java.util.TreeMap. JDBCType, TableSchema and TypeResolver need a check that they are already imported or in the package; I expect they are, since getColumns relies on similar mapping. The column-spec strings must use the codes the `result` helper understands: 4 for integer, 5 for smallint, 16 for boolean.

The test should pin three things. getImportedKeys on Information.Buckets must have FKCOLUMN_NAME as its eighth column, which shows the layout matches the spec. It must also return no rows. The TYPE_NAME column of getTypeInfo should read exactly BIGINT, INTEGER, VARCHAR, BOOLEAN, DATE, TIMESTAMP, which checks both the set of types and the ascending type-code order.